In the more-puzzle screen, each time the puzzle result list is rebuilt, another page-change listener is attached to the same RecyclerView. Old ones are never released, so page notifications fire several times and leak. Scrolling should report the current page once, however often the results are rebuilt.

The method that builds the puzzle pages creates a new PuzzleImageAdapter, sets it on resultRecyclerView, and then calls addOnScrollListener with a fresh PageIndicatorScrollListener every time. RecyclerView keeps all added scroll listeners. So if this method runs more than once, which is probably the case when layout options change or images are reloaded, listeners pile up. Each scroll then calls back into the activity once per stale listener, and every old listener keeps its reference to the activity. Setting a new adapter does not clear scroll listeners.

I'll keep the current listener in a field, pageScrollListener, remove it from resultRecyclerView if it isn't null, then create and add the new one. I considered clearOnScrollListeners, but it would also drop any listener attached elsewhere on that view. Creating the listener only once is another option, but I'm not sure PageIndicatorScrollListener holds no state tied to the old pages, so replacing it is safer. The first call has nothing to remove, which the null check handles. A test should rebuild the results twice, scroll, and assert the activity gets exactly one page callback per page change.